After the user grants storage write permission from the settings screen, nothing happens: the action that asked for the permission never continues. The permission result should come back to the settings fragment itself, so that the pending storage action carries on as soon as the user approves.

Right now, when SettingsFragment needs WRITE_EXTERNAL_STORAGE, it calls ActivityCompat.requestPermissions with getActivity(). It does this both from the rationale dialog's OK button and on the direct path. Because the request is made on the activity, the system sends the result to the activity's onRequestPermissionsResult and not to the fragment. So the fragment's handling for requestCode probably never runs unless the activity forwards the result, and the operation that was waiting on the grant is lost. The fix is to call the fragment's own requestPermissions with the same permission array and requestCode, so the callback lands in the fragment.

I could instead have the host activity relay results down to the fragment, but that ties the activity to this fragment's request codes for no gain. Both call sites need the same change, because the dialog path has the same problem. I should still confirm that the fragment's onRequestPermissionsResult exists and matches on requestCode. I should also check that the fragment class in use supports requestPermissions at the project's minimum API level. A test should check that after a grant, the fragment callback receives the matching requestCode and the deferred action runs, and that a denial leaves nothing half done.